Across the action and view-model code, the mutable state flows and the coroutine launcher are still referred to through cryptic type names (`l0_2` from package `Ke`, `H_2` from package `He`). Anyone reading a case in the action dispatchers has to guess that `l0_2` is the state-flow holder and that `H_2.z(...)` launches a coroutine. The references should use the readable names in the coroutines package everywhere they appear, with no change in behaviour. Consistent names make the state-update code easier to review and keep future edits from mixing the old and new names.

This file's dispatcher switches on a case index and casts a receiver to a view model or controller: FormViewModel, PaymentController, EntryViewModel, PaymentViewModel, or a page repository. Most cases read that receiver's state-flow field, which is typed as `l0_2` from package `Ke`. They call `getValue()` on it and either write back a new state through `k(null, ...)` or leave it alone when the current value is not the expected subtype. The page-repository case cancels any running job with `job.h(null)` and then starts a new one through `H_2.z(coroutineScope, null, null, new RetryFetcher(...), 3)`. The logic in these cases is fine. The only problem is that `l0_2` and `H_2` say nothing about what they are.

The readable types already exist in `app.coroutines`. `StateFlowImpl` is the state-flow holder and `CoroutineBuilders` holds the launcher. The fields on the view models (`state`, `stateHolder`, `stateFlow`, `form`) are evidently typed with the new name, since ContentPopulator, DelegatedViewModelAction and ActionLambda get the same treatment. So I rename at the use sites and change nothing else. Every method name stays as it is: `getValue`, `k`, `z`, and the argument lists and trailing `3` mask. This keeps the step a type-reference rename only. I don't want to mix in renaming `k` to something like `compareAndSet` or `z` to `launch`. Those belong in the class definitions and would touch far more callers in one go.

`He.q0_2` stays as it is, because it isn't part of this rename. So do the `L.*` imports, `A_2` and the `C_2.b0` call seen elsewhere. I swap the imports at the top so each old import line is replaced by its new one. If an old import were left in place, it would either be flagged as unused or, if the old class no longer exists, break the build.

There are edge cases in the behaviour I must keep. Cases 0, 1, 5, 6, 28 and the default case guard with `instanceof` and do nothing when the state has another shape. The EntryViewModel cases 7 through 11 cast `getValue()` straight to FormState with no check, so a different state would throw a ClassCastException. I carry that over untouched instead of fixing it quietly, because a fix would be a behaviour change hiding inside a rename.

Other files change alongside this one: ContentPopulator, DelegatedViewModelAction, ActionLambda and probably more. After the edit I should search the whole project for any remaining `Ke.l0_2` and `He.H_2` references. Any file still importing them would fail to compile if those classes are gone, or leave the codebase split between two names. Reflection or keep rules that name the old classes by string are worth a look too.

A test should pin down that behaviour is identical. For each guarded case, it should check that the state updates when the value has the expected subtype and stays the same object otherwise. For EntryViewModel cases 8 to 11, it should check that only the one targeted field in `fieldValues` changes. For the repository case, it should check that an existing job is cancelled and a new RetryFetcher job is assigned. A clean compile of the module is the main check that no old reference survives.